The input helper that reports the right direction key is misnamed as a "fire" check, and every key check tests a bare number instead of the named key state. Race steering reads "fire pressed" where right is meant. Names and constants should match the keys they test, with no change in behaviour.

Each held-key check in GameScreen masks getKeyStates() with a bare literal: 4, 32, 2 and 64. In GameCanvas these probably match LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. The FIRE_PRESSED bit is a different value, so isFireHeld does not test fire at all. It tests right. The misleading name carries through ApplicationData.isFirePressed into RaceScreen, where it triggers steerRight(). The code works, but a reader would assume fire steers the car.

I'll use the named GameCanvas constants in all four checks and rename the method to isRightHeld, and its wrapper to isRightPressed. I'm renaming rather than adding a comment or keeping the old name as an alias, because a second name would keep the confusion alive. The RaceScreen call site has to move to the new name in the same change. Any other callers of isFirePressed or isFireHeld still need a search. A test should confirm that pressing right still steers right and that the actual fire key does not.